The documentation of AdLoaderConfig contradicts itself. It says the app's server sets the bidding and reporting settings, then says the server sets none of them yet. Readers cannot tell where these values come from. The comment should describe what the settings mean without stale claims about their source.

The class comment lists what AdLoaderConfig holds: the GDT bidding mode (1 means server to server, anything else client to server), whether the CSJ ad markup keeps its price placeholder, whether CSJ requests name a prime ad id, and, for statistics, the strategy version and the shared price when sharing is on. It frames all of these as "as the app's server sets it" and then closes with "the server sets none of these yet". Once these settings start getting values through the other changes, that closing remark is probably wrong. Naming the server as the source also ties the comment to one supplier that may not hold.

I am keeping the description of each setting and its meaning unchanged, including the GDT mode values, and dropping both the source phrase and the "none yet" caveat rather than rewording them into a new claim about where the values originate. This is documentation only, so there is no behaviour here to test. I still need to check that the callers now filling these settings agree with the semantics the comment states, especially the meaning of GDT mode 1.